On the settings screen, tapping a variant radio button changes the label shown on the question and answer screens at once, even though the question table itself only switches when the update button is pressed. If the user taps "Экзамен" and then presses back, the screens show the exam label while the questions still come from the old table. The label and the table should always move together. A pick should take effect only when update confirms it. Leaving the screen any other way should keep both the old label and the old table.

Right now the radio listener in SettingsActivity handles each choice by writing three static fields. DBName1 gets the table name, such as "QUESTIONS7" or "EXAM". QuestionActivity.variant_top and AnswersActivity.variant_top both get the label, such as "7" or "Экзамен". Only DBName1 is held back. The update button's handler, after checkSelected() passes, copies it into DBHelper.Table_NAME and then calls finish(). The two label fields have no such staging. They change on every click.

That difference is the bug. The header comment says the pick reaches DBHelper only on confirm, and the comment above the listener admits the labels take effect on click while the table waits for update. When the user leaves without confirming, or when checkSelected() fails and the screen stays open, the label and the table can disagree. The exam label can sit over QUESTIONS1 questions. The existing test even checks that variant_top is "Экзамен" right after the click, which locks in the bad timing.

I want the label to follow the same path the table already uses. I'll add a second static staging field, variant1, next to DBName1, defaulting to "1" to match "QUESTIONS1". Each case in the listener will set DBName1 and variant1 together. The update handler will copy variant1 into both activities' variant_top at the same point where it copies DBName1 into DBHelper.Table_NAME. One option would be to read the label back from the checked RadioButton in the update handler. But the labels don't match the button ids in any simple way ("Экзамен" for exam), and the switch already pairs each table with its label, so keeping the pair in one place is cleaner. I'll leave the debug println lines alone except to print variant1 instead of QuestionActivity.variant_top.

Edge cases: variant1 is static like DBName1, so it keeps the last pick when the screen reopens. That matches the existing behavior for the table, and the two stay in step because they are always set together. I won't change anything on the checkSelected() failure path: nothing gets copied, so DBHelper.Table_NAME and both variant_top values stay as they were. The back button never reaches the update handler, so it leaves all three alone. Whether the question and answer screens read variant_top again when they resume, or only once when created, still needs a look. It doesn't affect this fix, though, since the value now changes only at the same moment as the table.

The comments need rewriting. The header should say that both staged fields reach their targets only on confirm, with defaults "QUESTIONS1" and "1". The listener comment should say two fields are set and both wait for update. The update handler comment should say that DBName1 and variant1 are copied before finish.

For tests, pickedVariantIsConfirmedByUpdate should stop checking variant_top right after the clicks. Instead it should check, after update, that DBHelper.Table_NAME is "QUESTIONS7" and that both variant_top fields are "7". A new test should set the table to "QUESTIONS1" and both labels to "1", click exam, call onBackPressed(), and check that the activity is finishing while all three values are unchanged. That test pins down the fix itself: an unconfirmed pick must not leak into the label.